The coach screen no longer fits the shared code around it. The image loader is no longer built with a context and fixed target size, and the banner adapter now needs the screen's tag and screen dimensions instead of a loader. Model objects return their image URLs as a list rather than an array, and the application-wide province, sport-type and post-type caches expect ArrayList values. Update this fragment so it builds and behaves as before: banners still show and autoplay, tapping a banner still opens the matching detail page, and region data still loads.

Right now `onCreateView` builds an `ImageLoadTool` from the activity, the screen width and three-fifths of that width, and the banner holder creator passes that tool into `BannerAdapterForScoll`. Elsewhere the loaders have moved to a per-request style: other screens call `NewImageLoadTool` with a context, a URL, a target view and a `TAG`, and the other banner screens now build the adapter from `TAG` and `screenInfo`. So here I construct `ImageLoadTool` with no arguments and hand the banner adapter `TAG` and `screenInfo`, matching the other banner screens. The comment about the 3/5 height stays, but the ratio no longer reaches the loader from this fragment. I still need to check how the adapter now sizes its images, and whether this screen's 3/5 ratio and the 12/25 used by the other banner screens are still respected. If not, the comment is stale.

The second break is `getImageurlsData()`. It now returns a collection of strings instead of `String[]`, as the detail activity's `toArray(new String[0])` calls show. There are two places here that need the first URL. One is the banner click listener, which compares the clicked view's tag against `imageurlsData[0]`. The other is the loop that fills `urlStr`. I considered switching both to list access with `get(0)` and `isEmpty()`. Converting to an array at the call site is the smaller edit, though, and keeps the existing `length>0` guard and indexing exactly as they are. That matches how the detail activity handles the same getter, so I do the conversion.

The region and type caching block stores provinces, sport types and post types through `BaseApplication` setters that now take `ArrayList`. The local lists are declared as `List`, so I wrap each in `new ArrayList<>(...)`. I pick that over a cast because the parsed lists' runtime type is not guaranteed. The copy also leaves the application cache independent of the local list, which is harmless since the local list is not touched after storage. The city and area maps are grouped by father id. I change their value type to `ArrayList`, so the map type is `Map<String,ArrayList<...>>` and the `tmp` variables are declared to match. The insertion logic, the database writes to `city_tb` and the other tables, and the later `setWorkTimes`/`setRangeOfPrice` calls all stay as they are. Those maps are probably passed to matching application setters further down, and I should confirm those signatures agree.

On edge cases, the old code assumed the array was non-null. Calling `toArray` on a null list would throw where the old path would already have failed on `.length`, so behaviour is no worse. Still, I want to check whether the model getter can return null when the JSON lacks images. An empty list becomes a zero-length array, so the existing `length>0` checks keep skipping entries without images. That means `urlStr` keeps whatever placeholder it had, and a click with no match still does nothing.

Other files move in step. ActionFragment and TrainClassListFragment get the same loader and banner-adapter changes. ProjectDetailFragmentAti converts the image lists, and the emoji and publishing code move to their own manager. Nothing else inside this fragment seems to depend on the old loader's sizing, but I'll search for remaining uses of `imageLoadTool` here.

A test should check three things. Tapping a banner whose first image URL matches the view's tag starts `ProjectDetailFragmentAti`. Banners with empty image lists are skipped without crashing. After the region data loads, the application caches hold the same provinces, sport types and post types that were written to the database.